Null-to-empty string handling is spelled several ways across the codebase. This presenter for the live-notify user list calls StringUtils.nullToEmpty, while other places such as the notice logger call an emptyIfNull helper, sometimes on a different utility class. The helpers should be consolidated so that every caller uses StringUtils.emptyIfNull. In this presenter that covers the log packages built on switch toggles and item show, plus the follower-count text. Behaviour must not change: a null user id, user name or follow count still becomes an empty string.

In this presenter, StringUtils.nullToEmpty guards every value that can be null before it goes into a client log package or the UI. The switch-change path wraps userId in it for contentPackage.userPackage.identity and userName for elementPackage.name. The show-logging method that reads mNotifySwitchButton does the same, and the follower text passes model.followCount through it before String.format. The code is correct. The only problem is that the project has more than one name for the same operation, which invites drift and duplicate helpers.

The fix is a rename at the call sites: StringUtils.nullToEmpty becomes StringUtils.emptyIfNull everywhere in this file. The same change is happening in SwitchChangeListener, the game presenters, HomeFragment and NoticeLogger. NoticeLogger also moves from TextUtils to StringUtils. I am keeping StringUtils as the class because the rest of this file already imports and uses it, so no import change is needed here. I am leaving ChannelCodeUtils.nullToEmpty in ShareModel alone. It belongs to a different class and is outside this consolidation.

The edge cases are the null inputs. userId, userName and followCount must still map to "" and never to "null". For followCount this matters because the formatted live_push_user_followed text would otherwise print the literal word. I still need to confirm that StringUtils.emptyIfNull exists with the same contract for String arguments, and that followCount's type matches its signature. Tests should pin down three things: the log packages carry empty identity and name for null inputs, the status values of 1 and 2 still follow the switch state, and the follower label renders with an empty substitution when the count is null.